The manufacturer checks are moving out of the ManufacturerChecks object and becoming top-level functions in the com.torvatec.smacc package. EvreZaClientFactory still reaches through the old object, so it will stop compiling once the object is gone. The factory needs to use the top-level checks while picking exactly the same EvreZa client for each device and logging the same line as now.

Today createClient logs the result of ManufacturerChecks.isAlwaysAllowed() and then runs a when block. It checks ManufacturerChecks.isHuawei() first, which builds a HuaweiEvreZaClient. It then checks ManufacturerChecks.isHonor(), where EmuiFeatureChecker.isHonorWalletEnabled() decides between CnEvreZaClient and, according to the comment, the same client as the Huawei branch. The checks themselves are not changing. Only where they live is changing, so this file needs to import isAlwaysAllowed, isHuawei and isHonor from com.torvatec.smacc and call them without a qualifier. The order of the branches, the log text and the context and evreZaService passed through all stay the same.

I could keep a thin ManufacturerChecks object that forwards to the new functions. But the pairing, parking, keyless entry and vehicle connection factories are all moving to direct calls as well, so a forwarding layer would only leave two ways to do the same thing. One thing to check is that EvreZaClientFactory has no member of its own named isHuawei, isHonor or isAlwaysAllowed, because that would take precedence over the imported function. In other files isSdkAtLeastS turns into a property, but this file does not use it. A test should pin down that a Huawei device gets a HuaweiEvreZaClient, that an Honor device with the wallet enabled gets a CnEvreZaClient, and that the Huawei check still wins when both checks would match.